The activities and fragments that parse server responses compare `error_no` against the bare literals 200 and 404. This is repeated in many screens, such as card orders, card lists, my orders and group order details. These status values should be named once and shared, so each check says what it means and the codes cannot drift between screens.

In this activity the response handler reads `error_no` from the JSON. If it equals 200, it parses `data.items` into `CardOrderBean` objects, updates the adapter and hides the empty view. If it equals 404, it shows the empty view on page 1 and only stops load-more on later pages. Card lists, card manager, the order fragment, add address, my orders and group order details all have the same kind of check against 200, and card lists, card manager and the order fragment also check against 404. The magic numbers are the problem. I want named constants in a shared constants class, next to the existing `AppIntent`, with `CODE_SUCCESS` for 200 and `CODE_NOTFOUND` for 404. Each file then imports it and compares against those names.

I keep each comparison as it is, with no helper method, so the page-1 versus later-page branching stays in place and the change is purely mechanical. Behaviour should be identical as long as the constants hold exactly 200 and 404, so that is the thing to verify. I also need to grep the remaining screens for leftover literal comparisons. A test can assert the constant values, and that a 404 response on page 1 still toggles the empty view.